The UI classes hardcode font file names like "fontScoreBar.ttf" and layer numbers like 400 inline. The clock, score bar, temporary text, menu button and pause screen should use shared named values instead, so fonts and draw order are defined in one place and cannot drift apart.

Right now GameClock builds its FontElement from the literal "fontScoreBar.ttf" and sets textElement.layer to 400. PauseUI uses the same font string, TemporaryTextUI uses "fontTempText.ttf", and ScoreBar uses "fontScoreBarOrange.ttf". MenuButton and TemporaryText also set 400 directly. The cause is simple duplication: a renamed font file or a reshuffled draw order means editing every class and hoping none gets missed. I want ResourceManager to own font identifiers and DrawableElement to own named layer values. That way the clock, menu button and temporary text all draw through one LAYER_UI, and the pause background uses LAYER_PAUSE.

The values must stay exactly the same so rendering doesn't change. LAYER_UI has to stay 400, because ScoreBar's comment depends on drawing above the clock at 400. LAYER_PAUSE has to be 500, so PauseUI's infoText at 501 still draws on top of the background. Those relative literals probably need a look later. A test should pin down the constant values and check that each font ID resolves to the same file as before.